The Gson adapter for FpsFineDTO does not round-trip the payable flag. When it writes a fine, it emits the flag under "payable", but when it reads, it only recognises "isPayable". Any JSON this adapter produces therefore comes back with the flag false. A JSON null for the flag also makes reading throw a NullPointerException instead of producing a usable object. Serialised fines should read back with the same payable value they were written with. A null flag should be read as not payable rather than crash, because consumers rely on this flag being correct.

Right now the write path calls out.name("payable") and writes value.isPayable() through payableAdapter. The read loop only has a case for "isPayable", which assigns isPayableAdapter.read(in) straight into the primitive isPayable. Any other key falls into the default branch and gets skipped with in.skipValue(), and "payable" is one of those keys. So the adapter cannot read back what it writes, and the flag stays at its initial false. There is a second problem with that same assignment. isPayableAdapter comes from gson.getAdapter(boolean.class), which is Gson's Boolean adapter, so a JSON null returns null. Unboxing that null into the primitive throws NullPointerException.

I could change the writer to emit "isPayable" instead. That would break any consumer that already depends on the "payable" key in the output. Input that still uses "isPayable" also has to keep working. The smallest fix that keeps both directions compatible is to accept both names in read: add a "payable" case that falls through to the existing "isPayable" block. For null, I'll assign Boolean.TRUE.equals(isPayableAdapter.read(in)), which gives true only for an actual true and false for both false and null, with no unboxing. I'm not changing the write side. If a document carries both keys, the one that appears last wins, which seems acceptable. The class Javadoc and the inline comments that say "payable" is unknown and that null throws need updating to match.

Tests should pin down four things. First, an FpsFineDTO with payable true survives a write then read, ending with isPayable() true. Second, input using "isPayable": true still reads as true. Third, "payable": null and "isPayable": null both read as false without throwing. Fourth, unrelated unknown keys are still skipped.